The review item binding in the catalog module does not compile. It imports layout and view ID holders from a `res` package and `ViewBinding`/`ViewBindings` from a bare `viewbinding` package. Neither of these is the project's real resource class or the AndroidX view binding library. Sibling bindings in the same package have the same problem, though some use a `resources` package instead.

The wanted outcome is that the review binding inflates its real layout and looks up its real view IDs through the project's generated resources and the standard AndroidX view binding types. The review list screen should then build and bind as before.

Today `ItemReviewBinding` inflates `LayoutIds.item_review` and resolves every child through `ViewIds.*`: the button, two image views, the `LikeDislikeView`, the recycler view and five text views. Lookups run in field order inside a labelled `missingId` block. Each lookup sets `id` before calling `ViewBindings.findChildViewById`, so a missing view breaks out with the first absent ID. The logic is fine. The problem is only what the names point at. `res.LayoutIds`, `res.ViewIds` and `viewbinding.*` are not the generated resource class or the AndroidX artifact, so this class cannot be compiled against the real app.

The fix is to import `ru.zalsalin.R` and switch every reference to `R.layout.item_review` and `R.id.<name>`. `ViewBinding` and `ViewBindings` come from `androidx.viewbinding`. I considered keeping small `LayoutIds`/`ViewIds` holder classes that forward to `R`. That would add an indirection layer that every binding in the package would have to keep in sync with the layouts. Using `R` directly is what generated bindings normally do, and it lets resource renames surface as compile errors.

The naming needs care. The layout name here is already snake case (`item_review`), so it maps straight to `R.layout.item_review`. Some sibling bindings used camel-case layout constants such as `itemProductSkeletonCatalog`, and those need converting to the snake-case file names. View IDs stay camel case, matching the android:id values. `ItemReviewBinding` and `ItemReviewCardBinding` both resolve `likeDislikeView`, `reviewTextView4` and `reviewTextView5`. These must resolve to the same `R.id` entries in both classes, so I'll move the card binding at the same time. I also need to confirm that the module's namespace really yields `ru.zalsalin.R` rather than a catalog-specific R class. Probably it does, given the sibling files, but it's worth checking the build config. The androidx viewbinding dependency or the viewBinding build feature also still needs a look.

Beyond this file, the skeleton row and catalog bindings, the category binding and the accessories fragment binding all take the same import swap and the same `R.layout`/`R.id` rewrite. Other bindings in the package may carry the same stale imports, and I should sweep for any remaining `res.` or `resources.` imports. The lookup order, the `attachToParent` handling (inflate with false, then `addView`), and the null checks stay exactly as they are.

A test should inflate `item_review` through `ItemReviewBinding.inflate` and assert that every field is non-null and of the expected type. It should do the same for the card layout, including that both resolve the shared `likeDislikeView`. A second check should bind a root that lacks `reviewImageView1` and `reviewImageView2`. It should assert that the failure names `reviewImageView1`, which pins the first-missing-view ordering now that the IDs come from `R`.